Cart and checkout totals show as raw doubles, like "17.0", "288.0", or floating-point noise such as 0.30000000000000004. They should show money with two decimals, like "17.00", the way order totals already do. Separately, opening the order-confirm screen without a goods list crashes. It calls finish() but keeps setting up and throws on the null list. It should close cleanly instead.

Today shopcartPrice in this confirm activity sums count × saleprice into a double and writes it with "" + d. That prints Java's default double form: "17.0" instead of "17.00", and sometimes long binary fractions. The same pattern appears in the cart list's tv_money and in the single-goods confirm activity. I'll route all three through Tools.parse2Point so every total shows two decimals. I'm assuming that helper already exists and formats money, since it is probably what produces the "864.00"-style total_fee the order side already uses. Reusing it keeps displayed totals consistent with what gets sent, instead of adding a second formatting rule. I'll update the Javadoc examples to match: 17.00, 28.00, 8.00, and 0.00 for an empty list. NumberFormatException on bad input stays uncaught as before.

In onCreate, initViews reads the "goods" extra and calls finish() when sendArr is null. But finish() doesn't return, so action(), setData() and getUserUseAddress() still run, and shopcartPrice dereferences null. The fix is to return early from onCreate when sendArr is null, after initViews. Tests should pin down the two-decimal strings in the cart, the affirm screen and the Gid screen. One case should need real rounding, such as 19.90 × 3 giving "59.70", and the order's total_fee should match the displayed total.